The inspection screens (the loading dialog, the report dialog, and the select and result activities) take their layouts, view ids, styles, drawables and strings from `R_2` in `com.alibaba.griver.base`. They should use the ordinary resource class of that package, `com.alibaba.griver.base.R`, like the rest of the app. This matters because mixing two resource classes for the same resources is confusing. It is also unclear whether `R_2` is kept in step with the real resource ids. Behaviour should stay exactly as it is.

Right now `GRVInspectLoadingDialog` imports `R_2` from `com.alibaba.griver.base`. It uses it for the default theme `griver_loading_style` in its one-argument constructor. It also uses it for the day/night toast background drawables in `refreshBackground` and for the layout `griver_inspectioin_loading` in `initContentView`. The same method looks up three views with it: the progress bar, the tips text and the icon. The sibling classes `GRVInspectDialog`, `GriverInspectResultActivity` and `GriverInspectSelectActivity` reference `R_2` the same way for ids, layouts, strings and drawables. I can't tell why `R_2` exists here, but the resources it names are the ones the standard `R` of that package should provide. Where `findViewById`, `inflate` or `setBackgroundResource` are concerned, I want to be sure they get the ids the build actually assigned.

The fix is simply to reference `com.alibaba.griver.base.R`. I keep the same field names under `style`, `drawable`, `layout` and `id`. I considered keeping `R_2` and adding an alias class, but that would keep two sources of truth. Switching the import and every qualifier is straightforward, and it leaves the surrounding logic alone. That logic includes the 192 background alpha, the `imageResource != 0` check for icon versus spinner, and the day/night selection through `DayNightResUtil`.

This has to be done in every class that uses `R_2`, not just this dialog. Otherwise `R_2` stays in use and the mix continues. That includes the files besides the four named above, and I still need to search for any remaining usages. After that I also need to check whether `R_2` can go. Each resource name, including the misspelled `griver_inspectioin_loading`, must exist in the base module's resources, or the build fails. To test it, I'd open the loading dialog in day and night mode and check that the right background and the icon or spinner appear. I'd also open the report, select and result screens and check that their views bind without null lookups.